The subscription use case no longer lines up with the subscription-sharing API and the purchase-validation callback. Its named arguments and error override do not match. Callers should be able to mark a purchase removed or restored, or save it, without passing a listener, and the code should build again.

Today BaseSubscriptionUseCase calls SubscriptionSharing.markRemovedState with the argument names removed and errorListener, and calls saveSubscriptionPurchaseData with errListener. The Sharing interface names these parameters isRemoved and listener. Its listener type is a non-null PurchasedItemsListener<PurchaseData>, so passing null is rejected either way. These call sites are fire-and-forget: the use case ignores the result. So I am making the listener parameter nullable in the interface for save, markRemovedState and delete, rather than passing a dummy no-op listener at every call. Inside the use case I switch to the interface's own names. The anonymous validation callback overrides onValidatePurchaseError with Throwable?. The callback's declaration probably now takes a non-null Throwable, so the override has to match. The existing throwable?.message still compiles, with only a redundant safe call.

The other end also has to change. Each Sharing implementation needs its signatures updated, and anywhere it invokes the listener now has to use a safe call. Otherwise a null listener would crash when the operation finishes. I will check that every implementation and every other caller matches the renamed parameters. A test should call markRemovedState with both true and false, and saveSubscriptionPurchaseData, all with a null listener, and confirm they complete without throwing. It should also check that a validation error still resumes with an empty list.